For a signed-in user, the in-app update check currently runs in sequence with the other start-up steps. A slow manifest host delays the activity heartbeat that comes after it. The update check should run on its own, so a slow or hanging check never holds back any other start-up work.

In SignedInApp, one LaunchedEffect keyed on userId runs the start-up steps one after another. It asks for the notification permission, initialises FeedbackPromptStore, records the open, calls feedbackViewModel.maybeAsk, and then awaits SignedInAppUpdateCheck before it reaches TouchActivityLoop. Because the update check is awaited, a slow manifest fetch delays the first heartbeat and every heartbeat after it. The update check belongs to no other step, so it should not block them.

I'll give SignedInAppUpdateCheck its own LaunchedEffect(userId), guarded by userId != null the way the existing block is. It will still get context.applicationContext and updateState. I'll take the call out of the sequential block and fix that block's comment, which still lists the update check. I'm not wrapping it in a launch inside the same effect, because a separate effect is clearer and is cancelled in the same way when userId changes. A test should sign in and check that the heartbeat sets last_active_at even when the update manifest hangs.